In the production costing administrator window, clicking Buscar reloads the list and clears the selection, yet the window still remembers the row that was picked before. If the user then clicks Anular, the earlier costing and its production order are annulled even though nothing appears selected. After a reload with no row selected, Anular should warn "Debe de Seleccionar un elemento de la lista !" and change nothing. Annulling records the user cannot see as chosen is a real data-integrity risk.

Right now the list selection listener in CosteosProduccionAdministrador fills IdOperacion, IdOrdenProduccion and IdEstado when a row is selected. When the selection becomes empty it only prints "No rows are selected." and leaves those fields alone, as its own comment says. The reload that Buscar triggers ends with jTable1.clearSelection(), so the fields keep the last row's values. The Anular handler probably checks those fields rather than the table's current selection, so it goes ahead on a row that looks unselected.

The simplest fix is to clear the three fields to empty strings in the empty-selection branch. Then every path that clears the selection resets the state, not only the Buscar reload. I could instead reset them right after clearSelection() in the reload, or have Anular read jTable1.getSelectedRow(). But resetting in the listener keeps a single source of truth, and it also covers other ways the selection can end up empty. I still need to confirm that Anular's "nothing selected" check compares against "" and not null. Both comments near the listener and the clearSelection call should be updated to say the ids are now reset. While I'm in the method that counts operations of type 301, I'll also close its Statement in a finally block so it doesn't leak.

The test should insert a costing and a production order both numbered 92021 in state 'A', select that row, click Buscar and then Anular. It should assert that exactly one message appears, the select-an-element warning, and that the order is still in state 'A'. That pins the bug where a reload leaves a stale selection that Anular then acts on.